The incentives screen loads its list once and never learns about changes afterwards. When a push arrives saying incentives have changed, whoever is showing the list has no way to get the fresh result. Anyone showing incentives should get the current list when they start watching and then every refreshed result after a push, so couriers see up-to-date incentives without reopening the screen.

Right now the repository exposes one-shot calls built on fetchIncentives, with the result going through a reference cache delegate. Nothing carries later updates to someone already showing the list, so a push about incentives has nowhere to go. I want a stream that starts with a fresh fetch for each collector and then passes on whatever later refreshes produce. The simplest shape is a cold flow that emits fetchIncentives() and then emitAll from a MutableSharedFlow, plus a suspend refreshIncentives() that fetches once and emits into that shared flow. A StateFlow holding the last value would be the other obvious choice, but it needs a starting value and would merge equal results; with the flow approach every collector also gets its own fresh first fetch.

Edge case: the shared flow has no replay and no buffer, so emit suspends until all current collectors take the value, and a refresh with no collector is simply dropped. That is fine because any later collector fetches on its own. Errors travel as RequestResult values, so the stream does not end on failure. The push handler and the view model still need to call refreshIncentives and collect the flow; that is probably what the new handle helper in BaseViewModel is for. A test should check that a collector gets the first fetch, then gets the result of a later refreshIncentives call, and that an error result arrives as an Error and does not end the stream.